In the repository accessor, the code that looks up the versioned item for a workspace entry casts the result of `getItemByVersion` to `NdRepositoryItem`, even though that method already returns that type. The casts are noise and hide what the API actually returns. They should go, with behaviour unchanged.

When the entry is an `NdWorkspaceItem`, the method asks the workspace version manager for the base item at the requested version. If none exists it throws `NdRepositoryException`. Otherwise it asks the manager again for the versioned item of that base item. Both calls cast their result to `NdRepositoryItem`. The first call even re-fetches the manager through `workspace.getWorkspaceVersionManager()` instead of using the local `versionManager`. I am dropping the casts because, as I understand it, `getItemByVersion` is now declared to return `NdRepositoryItem` in both overloads. That signature change probably comes from the other files in this change, and I need to confirm it there so that this code still compiles.

Removing a cast to the declared return type changes nothing at runtime. The null check on `baseItem` and the `instanceof NdRepositoryEntryAttributeProvider` test on `versionedItem` keep working the same way. I am leaving the duplicate manager lookup alone to keep this change minimal. No new test is needed beyond the existing ones for a missing version and for attribute retrieval, which should still pass.